The playback recovery timer keys its per-kind recovery profiles and its state methods (begin, reset, tryRetry, scheduleTimeout, markRebuffering, profileFor) on a media-kind type that is not the one its callers use. The retry action and the main activity pass their own live/movie/episode value, so the two sides disagree on what "kind" means. The timer's setup also borrows a program-cache entry type just to hold key/value pairs. I want the timer keyed on the same live/movie/episode type its callers use, with the three recovery profiles and all behaviour unchanged.

Right now PlaybackRecoveryTimer keeps a LinkedHashMap from kind to RecoveryProfile. The constructor fills it from a three-slot array of ProgramCacheEntry objects, read through their key and value fields. LIVE gets RecoveryProfile(0, 15000L, 15000L), and MOVIE and EPISODE each get RecoveryProfile(1, 20000L, 25000L). Every public entry point that takes a kind takes a MediaKind, and reset, tryRetry, scheduleTimeout and markRebuffering compare it with currentKind using reference equality. profileFor throws an IllegalStateException when a kind has no profile. reset treats a null kind as "always reset". tryRetry only goes ahead when the kind matches currentKind, no retry is pending, and retryCount is below the profile's maxRetries.

The problem is that the surrounding code no longer speaks MediaKind for this purpose. The retry action now builds with a dedicated live/movie/episode enum, ContentType3, and passes ContentType3.EPISODE when it restarts recovery. The main activity has moved its playback-mode checks onto a separate MediaKind2. So a timer that still takes MediaKind disagrees with both callers about the type of currentKind. Mixing them would either fail to type-check or, through a raw path, make the currentKind == mediaKind checks silently false.

The fix is to make ContentType3 the timer's kind throughout: the currentKind field, the map keys, and the parameter of reset, profileFor, tryRetry, begin, scheduleTimeout and markRebuffering. I could instead convert between enums at each call site. That would spread mapping code around and keep two notions of "what is playing" that can drift apart. ContentType3 has exactly the three constants the profile table needs, so one type covering all of it is simpler.

For the constructor's pairs, ProgramCacheEntry is a cache-specific type used here only as a tuple. I'll swap it for the generic ValuePair and read first and second. This keeps the same three entries in the same insertion order and the same CollectionCapacity.capacity(3) sizing, so the map's contents and iteration order don't change. The profile numbers stay exactly as they are.

Edge cases hold because the logic itself doesn't move. Enum constants are singletons, so == against currentKind is still correct. A null passed to reset still resets unconditionally. profileFor still throws, with the same Portuguese message, for any kind missing from the map. With all three ContentType3 constants registered, that can only happen with null. scheduleTimeout still calls begin when the kind switches, which clears rebuffering and retryPending and resets state before posting the DispatchTask. The token bump for stale callbacks doesn't change.

Elsewhere, every caller of these methods needs a look. Any that still passes MediaKind has to move to ContentType3, notably the main activity's recovery calls and the retry action's constructor and onRetry path. The method that action calls on the timer needs checking against the name the timer actually exposes. Tests should pin several things. profileFor returns the expected maxRetries and timeouts for LIVE, MOVIE and EPISODE, and throws for null. reset(null) cancels while reset with a non-current kind does nothing. tryRetry refuses once retryCount reaches maxRetries, refuses while a retry is pending, and refuses for a different kind. scheduleTimeout with a new kind resets state before scheduling.